Every widget class implements the base widget contract in its own way. Some expose layout fields through getter functions, some through overridden properties, and the names differ for visibility filtering and rendering. Adding or changing a widget means relearning the contract each time, and the classes do not line up with one shared base. FooterWidgetV0 should follow one uniform contract like the other widgets, with no change in behaviour.

FooterWidgetV0 already overrides id, eventParams, widthPercent and topMargin as properties. It keeps visible and hasGutter as plain vals, though. It also overrides an isVisible property, has a hasGutter() function, filters itself through asVisible(), and renders through a Content composable that takes WidgetContext arguments and a composable content slot. The other widgets do the same jobs with getters, private fields or render() in different forms. The base is now settling on one shape: overridden visible, hasGutter, widthPercent, topMargin, id and eventParams properties; copyElement() for the hide-or-return step; and renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?).

So I make visible and hasGutter overrides, drop the hasGutter() override, and keep isVisible as a plain local getter. I rename asVisible to copyElement, keeping the "null when hidden" rule so list filtering still works. I switch Content to renderContent with the new nullable signature and import VideoPlayer. The footer ignores the two context arguments, so only the types change. The content callback is passed through to PaywallFooter, whose parameter type probably needs checking. Callers that still use asVisible, Content or hasGutter() need a look. A test should pin down that copyElement returns null when visible is false and the same instance otherwise.